When the phone simulation prints what the screen shows, posted notifications never appear, so a run can't show what the user would see in the notification shade. Each print should also list any notifications that arrived since the previous print, giving each one's title and text.

Today the print method in PhoneLauncher prints only the top activity's composition, and only when that activity is a ComponentActivity with a non-null composition. Anything the app posts through NotificationManager stays invisible. Robolectric's shadow NotificationManager already keeps every posted notification that has not been cancelled in getAllNotifications(), so I can read that list from the top activity's system service. I don't want to dump the whole list every time, because earlier notifications would repeat on every print. So I keep a count of how many have already been printed and print only the sublist after it. For each one I print the EXTRA_TITLE and EXTRA_TEXT extras.

One edge case is the list shrinking, for example when notifications are cancelled. To keep subList from throwing, I clamp the start index with Math.min against the current size, then set the count to the new size. If a notification has a null title or text, the line just shows "null". A test should post two notifications across two prints and check that each one is printed exactly once.